The property classes for gco values such as CharacterStringPropertyType carry no explanation of how they behave. Readers cannot tell what counts as "set", how the nilReason attribute relates to the element, or what equals, hashCode, copyTo and mergeFrom do in corner cases. Examples are an empty string, a subclass instance, a null copy target or a left operand of the wrong type. I want each class to explain these points where they happen, without changing behaviour. This would stop callers from guessing or misreading the copy and merge rules.

CharacterStringPropertyType holds two independent pieces of state. One is the characterString field, bound to the CharacterString element. The other is nilReason, bound to an attribute in the gco namespace. Nothing links them, so both can be set at once and both are written. The value-object methods all follow one pattern: toString, append, equals, hashCode, copyTo and mergeFrom each go through a strategy object and an isSet flag. Most of what matters is implicit in that pattern, so I will write it down next to the code.

The first thing to record is the meaning of "set". isSetCharacterString tests only for null. An empty string therefore counts as a present element, and equals, hashCode, copy and merge all treat it as set. Once both sides are set, string comparison is case- and whitespace-sensitive, and an unset side equals only another unset side. The label that toString uses is the Java field name, characterString, not the XML element name. Someone scanning that output for the element name would be puzzled without a note.

equals and createNewInstance have class-identity effects worth stating. equals checks for null and compares getClass before anything else. An instance of a subclass therefore never equals an instance of this class, whichever side makes the call. createNewInstance returns a plain new CharacterStringPropertyType, and clone and copyTo with a null target depend on it. A subclass that does not override it gets copies of this class. hashCode starts from 1 and folds in the text before the reason, the same order equals uses. I will say so, so that anyone reordering one method remembers to reorder the other.

copyTo and mergeFrom both hinge on a Boolean returned by the strategy. That Boolean is compared by reference with Boolean.TRUE and Boolean.FALSE. TRUE copies or merges the value, FALSE clears the field on the target, and anything else, including null, leaves the field untouched. The nilReason block follows the same rule, so one comment can point to it. copyTo fills the target in place when one is given, and creates a new instance when the target is null. A target of another class is probably returned unchanged, since the instanceof guard skips all the work. I still need to confirm the return statement at the end. Strings are immutable, so the copy shares the source's instance, which is harmless. mergeFrom checks only the right operand with instanceof and then casts left unchecked. A left of another type throws ClassCastException, and a null left throws NullPointerException at the first isSet call on it. I will describe this as it stands and not change it here.

The same points apply to the sibling property classes, which share this shape. RealPropertyType uses a Double, where 0.0 and NaN count as set and Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. IntegerPropertyType uses a BigInteger, because xs:integer has no bound. GMPointPropertyType holds a gml Point, with its own namespace and a Valid annotation, and compares it through the point's own equals method. Each of these gets matching notes, tuned to its field type. The remaining classes probably need the same treatment, and I still have to go through them.

Only comments change, so behaviour stays the same and existing tests should pass as they are. It would still help to pin down the documented facts in tests. An empty characterString should count as set and differ from null in equals. A subclass instance should never be equal to a base instance. copyTo with a null target should return a new, equal object with the same values. A FALSE from the copy strategy should clear the target's field, and a null answer should leave it alone. These tests keep the comments honest if the code ever shifts.